The cases screens and their tests reference resources by single-letter identifiers such as R.id.J, R.id.G and R.color.h. Nobody can tell which view, string or color is meant. These resources need descriptive, feature-prefixed names so the views and screen tests can be read and maintained.

Right now the case list test grabs the root CaseListView by calling findViewById(R.id.J) and walking two parents up. It does the same again for the second activity instance. The views use the same kind of opaque IDs for the toolbar, progress spinner, recycler, empty state, snackbar strings and colors. R.id.J is the toolbar in both the list and the feed layouts, so it becomes cases_toolbar everywhere. The test still reaches the root view through getParent().getParent(). That depends on layout nesting and stays unchanged for now. Searching by descriptive ID is no more fragile than it was.

The rename has to land everywhere at once. That means the layout XML, the values files for strings, colors, dimens and drawables, CaseListView, CaseFeedView, and both screen tests. Otherwise R will not compile. Because the rename is mechanical, behaviour stays the same. The existing assertions should pass unchanged: three items, two after dismissal and a fresh start, and the feed texts. Those tests are the check that every lookup still resolves to a non-null view.